The settings screen's cache-clearing, notification, avatar, logout and third-party sharing list code calls helpers that no longer line up with the rest of the project. Several are short cryptic calls (`b()`, `y()`, `w()`) whose purpose is unclear. Others come from local storage and notification utilities that other screens have stopped using. I want the settings screen to use the same library and project APIs as the other screens, so it builds and reads consistently. User-visible behaviour should stay the same: clearing the cache, opening notification settings, loading the avatar, logging out and opening the sharing list.

Today the cache-clear handler runs on the IO dispatcher. It calls `glide.b()`, then deletes `StoragePaths.getCacheDir()` through the local `storage.FileUtils`, and clears the notice caches. It then hops to Main to call `textView.context.clearWebCache()`, track `CACHE_CLEARED`, dismiss the popup if `popup.y()`, and show "清理成功". Elsewhere, the avatar loads via `Glide.with(this).w(...)`. Logout drops the tracker entry with `tracker.remove("userId")`. The notification row calls `NotificationUtils.showNotificationInfo`. The sharing-list page gets its URL from `ServerConfig.instance.buildTokenUrl()`. Most of these names say nothing about what they do. The other settings screen has already moved to `com.blankj.utilcode.util.FileUtils` and `openNotificationSettings`, and the family edit screen now checks `popupView?.isShow`. So this file is the odd one out.

The fix is to call each thing by its real API. Glide's disk cache clear is `clearDiskCache()`. Its comment in the other settings screen already requires it to run off the main thread, and it stays inside the IO launch. Loading is `load(...)`. The popup's visibility check is `isShow`. For deleting the cache directory I am switching to blankj's `FileUtils.delete` with `PathUtils.getInternalAppCachePath()`. That matches what the other screen uses for measuring cache size, so measuring and clearing go through the same library. I am keeping the `lifecycleScope.launch(Dispatchers.IO)` structure and the nested `launch(Dispatchers.Main)`. That structure is right as it stands: the child is cancelled with the fragment, and view work stays on Main.

Some calls change shape rather than just name. The web cache clear becomes a top-level `clearWebCache(textView.context)` instead of an extension. The notification row calls `openNotificationSettings(requireContext())` from the `notification` package. On logout the tracker call becomes `removeDuration("userId")`. I need to check that this really is the method that forgets the stored user id, and not something with different semantics. The sharing-list URL moves to `buildEventUrl()`. I should confirm on `ServerConfig` that it produces the same sharing-list page, because a wrong builder would quietly send users to the wrong page. I am also importing `buildAccountUrl` from `app.config`; it probably needs a caller elsewhere in this file, and I should check that one exists so it doesn't sit unused.

Edge cases: `FileUtils.delete` on a missing cache directory should just return true, not throw. The `popup.isShow` guard keeps the dismiss from running on a popup the user has already closed. The avatar block still runs only when `App.userInfo` is non-null.

A test should check a few things. Clearing the cache empties the app's internal cache directory and Glide's disk cache. The toast appears, and the popup closes only if it was showing. Tapping the notification row opens the system notification settings. Logout removes the `userId` entry from the rating tracker. The sharing-list navigation passes the expected URL with the title "第三方共享个人信息清单".